The add/edit post screen's view model does not fit the rest of the posts module. It is named AddEditPostViewModelNew, while its request helpers and their bodies are written against AddEditPostViewModel and reach into members the class keeps private. It also imports CustomException and MutableState from the old com.soldenor.core packages, and it reads error strings straight off LocalizedStrings and StringResources instead of the current-language table. I want the class to build cleanly alongside its helpers and to show its "empty post", "no changes" and "video still uploading" errors in the user's language.

Right now the class declares itself as AddEditPostViewModelNew and passes this@AddEditPostViewModelNew as the owner to every request call: uploadImagesWithStatusRequest, removeMediaAtRequest, createPostRequest, editPostRequest, appendMediaRequest, deletePostMediaRequest and deletePostRequest. The helpers it calls take AddEditPostViewModel as the owner. So do the extension bodies such as uploadImagesWithStatusBody. The mismatch is a type error on every launch site, not a naming preference. I rename the class and all the this@ labels together. Any remaining reference to the old name elsewhere, such as DI modules or screens, probably needs the same rename and still needs a look.

The helpers are top-level functions in the same package, so they cannot see private members. createPostRequest calls owner.repository.createPost and then owner.populateFromModel. The upload body reads and resets isUploading and calls repository.uploadInstaImage directly, with no cast. For that reason repository and isUploading become internal and populateFromModel becomes public. I prefer internal over public for the repository and the flag because only this module's helpers need them. populateFromModel is the entry point after a create, and making it public is the smallest way to let the helper reach it. I considered moving the request logic back into the class. That would duplicate what the body functions already hold and break the split the package already uses.

Next are the base types. CustomException and MutableState now come from com.obberex.base.data and com.obberex.base.ui.state, and the sibling body file already imports CustomException from com.obberex.base.data. In that MutableState, isLoading is probably a function rather than a property, so the upload guard becomes mediaState.isLoading(). The guard keeps both checks. isUploading must be false and the media state must not be loading before a launch, and isUploading is set to true just before launching. That is what stops a second upload for the same list.

For strings, the current language's table holds emptyPost, noChanges, videoUploadPending and mediaUploadError as delegates. The companion describes that table as the one for the current language, so the lookups go through .strings: LocalizedStrings.strings.videoUploadPending for the pending-video block, and StringResources.strings.emptyPost and StringResources.strings.noChanges for the create and edit paths. Each error is still built with CustomException.Kind.LOCALE_ERROR and shown with the message flag set to true. Only where the text comes from changes. How StringResources relates to LocalizedStrings still needs a check so both resolve to the same table.

Behaviour in submitPost should otherwise stay as it is. A video that is not uploaded yet blocks the submit when the target is all classes or students. A new post goes through createPostRequest only when canCreateNew holds, and shows the empty-post error otherwise. An edit compares against editingParam. When nothing changed and the media list is empty, the no-changes error shows.

A test should pin down four things. First, creating a post with Gallery- or Failed-status media ends in populateFromModel starting exactly one upload. Second, a second call while isUploading is true or the media state is loading starts nothing. Third, the three submit errors carry the localized text from the strings table. Fourth, an edit with values identical to editingParam and no media yields the no-changes error rather than an edit request.